The payment-screen link spans reach the fragment's view model in inconsistent ways: some call getActivityViewModel(), others cast viewModelLazy.getValue(). Each span should get the brand flag and analytics logging through the one standard view-model accessor, so the click handlers read alike and are easier to maintain.

Right now LoanPayoffSpan.onClick asks fragment.getActivityViewModel() twice. The first call reads isToyotaBrand, which picks the LOAN_PAY_OFF url. The second logs TFS_CUSTOM_AMOUNT_LOAN_PAYOFF after openUrl. The sibling spans on the same custom-amount fragment work the same way, and other fragments reach their view model through casts of a lazy delegate. I want everything to go through getViewModel(). Then there is one place that decides which view model instance the spans use. I am not adding a second access pattern.

The order stays as it is: the url opens first, then the event is logged. This span needs only the two call-site swaps. I still have to check that getViewModel() on the fragment returns a type that exposes isToyotaBrand and logEvent. I also have to check that it returns the same shared instance the activity accessor gave, so the brand flag does not quietly change. LeasePurchaseSpan, LeasePayoffCallSpan and CustomerSupportSpan2 get the same update. A test should pin down that tapping the span still opens the brand-correct LOAN_PAY_OFF url and then logs TFS_CUSTOM_AMOUNT_LOAN_PAYOFF once.